The buy flow code builds the comma-separated SKU text and the "Constructing buy intent for …" log line by calling unclear static helpers from unrelated packages. That makes the string building hard to read and ties this class to those helpers. The text should be built directly in this class, and the output must stay the same.

Inside the loop over `skus`, each item is joined onto `skuText` through `androidx.activity.b_2.a`. That helper takes a presized `StringBuilder` and two strings, and probably appends both and returns the result. The log message for `l4.a_2.e("BillingClient", …)` goes through `y.g_2.a` in the same way, with four pieces. Neither name says what it does, and the reader has to leave the file to confirm it is plain concatenation. I'll write both as explicit `StringBuilder` chains: append, append, `toString()`. I'll keep the same capacity hints, including the `+ 41` and `skuType.length()`, so nothing changes but readability. Once `y.g_2` is unused, its import can go. I still need to check that nothing else in the file uses it or `androidx.activity.b_2`.

The inputs are already routed through `String.valueOf`. A null `skuText` passed to `append` gives "null", the same as `String.valueOf`, so the text does not change for that case either. The ", " separator still follows every item except the last. This is part of a wider move in the project away from opaque names, so other classes change separately. A test should pin the exact log text for a two-SKU list, for example "Constructing buy intent for a, b, item type: subs".